Our Robolectric tests of the eID authentication flow stop at the tcTokenUrl signature check. The stub servers' URLs fail it, so the only flow we exercise ends in "Unable to verify url". Everything after it goes unchecked end to end: login returning an authorization code or an ID token, the deep-link and QR-code result actions, the PIN sheet's remaining-attempts and suspended-BOK/CAN handling, and the ID token's nonce check. I want tests that start from the state after a successful check and pin down what each of these flows gives back to the host app.

Today the test class has a case showing that a job started against the stub servers ends with the view model's initEacLoadState as an Error reading "Unable to verify url", and that the host receives nothing. That is correct, but it means no test ever reaches the card, the PIN sheet or the result handed back. The flows with the most logic sit after the check and have no coverage here: auth and auth-implicit login, deeplink, qrcode, PIN retries and token validation.

I don't want to weaken or mock away the check in production code. Instead, each test starts just after it. A helper named behindTheCheck starts the job as the host does and opens the screen. For auth jobs it logs in; for the others it only brings the network up. It then asks the AuthenticationRepository from EIDAuth's Koin for initEac, using the view model's tcTokenUrl plus "&client=ea" and a JWT from JWTToken.createToken. It stores the answer the way initEacLaunch would, in serverAddress, refreshAddress and initEacResponseCached. After that it taps the card and works through the entries. Entries that are not all digits are pressed as buttons. Digit entries are typed on the PIN sheet with typeStep, except the last, which uses type. The default entry is EidCard.DEFAULT_BOK.

The User helper needs splitting for this. logIn currently brings the network up and drives the WebView in one go. I'm pulling that apart into online and browse. browse takes a predicate on the loaded URL, so a test can wait for the second provider page, the one whose address contains "eDoc_session=", rather than the first page it finds. EIDHandlerTest has its own private networkAvailable doing the same as online, so it should switch to user.online and drop its copy and the now-unused imports.

For the login test, the auth job should give exactly one result matching RESULT_OK with a 32-hex-character AUTHORIZATION_CODE. After endSdkProcess and a fresh host, auth-implicit with a client secret should give an ID_TOKEN shaped as three dot-separated base64url parts. The deep-link test covers three things. With "debug", the host gets a REFRESH_ADDRESS on 127.0.0.1 carrying eDoc_session. With "&qr=true", the txt_code view becomes shown and non-empty. Without debug, an ACTION_VIEW intent with "?eDoc_session=" is started and the host's received list stays at one entry, so no result goes back.

The PIN test types "000000" first and waits for "Remaining attempts: 2", then types the right BOK. Next it sets the card's BOK retries to 1, which should take the "Continue", CAN, BOK path. I expect two REFRESH_ADDRESS results, and the BOK retry counter back at EidCard.MAX_RETRIES.

The nonce test reads the nonce from the provider URL that logIn returns and calls checkToken directly on the view model, idling after each call. A lone "e30" should fail with "Missing header or payload". A token carrying a different nonce should fail with "Token validation failed". The right nonce should succeed and return the token unchanged, and repeating that same token should fail again, which shows the nonce is accepted only once. Apart from the nonce test, which idles after each call, I wait on visible state through user.waitFor instead of fixed idles, because the card and network steps are asynchronous.